The click listeners in the calendar task flow cast `presenter.view` to `ICalendarTaskView` every time they touch it. The repeated casts clutter the handlers and hide mistakes from the compiler. The handlers should call view methods directly, with the type known at compile time and no cast.

Right now `SubjectSelectConfirmListener.handleClick` casts `listener.observer.presenter.view` to `ICalendarTaskView` twice, once to dismiss the common select dialog and once to fetch the `TimeSelectAdapter` from `getPlanDialogUtils()`. `ProgressDialogClickListener` does the same three times. The casts are needed because the presenter's `view` field is probably declared with a broader type than `ICalendarTaskView`. Each cast is a runtime check that the compiler cannot verify, and it makes every call site noisy.

I'd rather fix the declared type than add a local variable that holds one cast, because a local variable would still leave a cast in each listener. So the presenter's `view` field (or its generic parameter) needs to become `ICalendarTaskView`, and that change lives outside these listeners. After that, the listeners call `getPlanDialogUtils()`, `getSubjectCode()` and `getPackageCode()` directly. The dismiss and adapter logic stay as they are, including the hours-to-seconds duration handling. I still need to check every place that assigns `view` so each one supplies an `ICalendarTaskView`. A compile is the main guard, plus a quick check that confirming a subject still dismisses the dialog and reads the adapter.